Today the device only gets its account when someone taps connect while logged out. Until that first tap, the app has no user. Anything kept per account, such as the kill switch setting, has nothing to attach to. The first connect also has to wait for registration and login.

The app start should register the device, log it in and read the user, with one account per device. A fresh install, which has a new device id, should get an account of its own. Returning to the app should still refresh the user, and a token the server no longer knows should still log the user out.

Right now the start sequence in ConnectActivity sets the VPN manager's activity, checks notifications, runs AppInitializer and sets up the VIP notifier, but nothing there touches the session. The device account comes from the connect path. The tests show this. AccountTest's connectLoggedOut helper asserts the user is logged out, calls AppLauncher.pressConnect and waits for a non-zero user id. SettingsTest skips the UI and calls loginOrRegister().blockingFirst() by hand, just so the kill-switch setting has an account to be stored under. So the account is tied to a user action when it should be tied to the app being opened.

My plan is to call SessionManager.refreshSession() in ConnectActivity's start sequence, right after AppInitializer.init(). I am putting it there and not deeper in the connect flow because the start is where the app already prepares everything else it needs. I expect refreshSession to cover both cases: registering and logging in when there is no user, and refreshing the user or logging out on an unknown token when there is one. I still need to check that it takes the register path when logged out and does not register a second time when already logged in. The connect path probably keeps its own login as a fallback, and I'll leave that alone.

There are a few edge cases. A device that is already logged in must not get a fresh account on every start, only a refresh. A cleared install is different: once prefs are wiped and the user info is cleared, the device id is new, so registration should give a different user id. A return to the app must keep doing what returnRefreshesTheUserAndAnUnknownTokenLogsOut expects. The static data must still be loaded exactly once, even though a session call now runs at every start.

The tests need to follow the new behaviour. In AccountTest, connectLoggedOut becomes a helper that only waits on a given launcher for getUserId() to become non-zero, with no tap on connect. The ShadowChoreographer.setPaused(true) in setUp was there because the big button's ripple never lets the looper idle. Since nothing presses the button now, I expect that pause can go, along with its import. SettingsTest should wait with settleUntil for the start to sign the device in, instead of calling loginOrRegister itself. The class comment in AccountTest should say that the start registers the device, one account per device.

What the tests should pin down is this. With no tap at all, the start posts to the register endpoint, logs in, reads the user, leaves a user who is not expired, and shows the ad mark for a free user. The main test should then simulate a reinstall: record the first user id, close the screens, clear prefs and user info, mark the guide as shown, launch again, wait for sign-in, and assert with assertNotEquals that the new user id differs. That proves each install gets its own account rather than reusing the old one.